LineView's bind loop casts each child to XImageView only to call setTag and setOnClickListener. Both calls exist on every View, so the casts add noise and would break if a child were some other view type. The loop should drop them and keep its current behaviour.

In the binding loop, each child is cast to XImageView in both branches before the tag is set from list.get(itemIndex) and the click listener is set to this. Neither call needs anything specific to XImageView, because setTag and setOnClickListener are plain View methods. The casts only make a ClassCastException possible if the layout ever holds a different view type there. I'm doing this alongside other warning cleanups: redundant casts, duplicate assignments and repeated getSettings calls.

I'll call the methods directly on child and leave everything else alone. That includes the x == 1 && itemIndex == 1 branch that sets the view INVISIBLE, the UIResize call at 160 by 178, and the itemIndex increments. As the existing comment notes, itemIndex is a field that never resets, so a second bind continues from where the last one stopped. That behaviour stays as it is. A test should confirm that each visible child still carries the expected list item as its tag and forwards clicks to this view.